The download service and the message detail screen carry small bits of untidy code. There is a cursor read whose result is thrown away, boxed Boolean and Long locals where primitives are enough, and an awkward loop counter name. These should be cleaned up so the code reads clearly, with no change in download or display behaviour.

In DownloadsManager, once the cursor advances, the code reads the row id and the url and then calls c.getLong(2) without keeping the result. The call has no effect, so I can drop it. The local append is a boxed Boolean used only as a flag passed to the FileOutputStream constructor, so a plain boolean fits. The read loop counter len1 has a leftover-looking suffix, and I'll rename it to len in the loop condition, the write call and the size update. The range and append logic, the 1024-byte buffer and the progress-throttling conditions stay exactly as they are.

MessageDetail gets the same treatment. getLong already returns a primitive, so boxing it into Long rowId adds nothing. Other places in the project probably have similar boxing and are worth a look. Nothing here changes behaviour, so a test only needs to confirm that resumed and fresh downloads still append or overwrite correctly and report the same sizes.